The device holder that routes MIDI notes and manages the phone-sound setting no longer builds against the app's settings store. It reads and writes "phone_sound", "phone_sound_drum" and "play_sing_mode" through a store accessor that the store does not provide. Settings access should go through the store's normal singleton accessor, with the same keys, defaults and behaviour as today. The holder's keyboard transposition and phone-sound state should also be readable and settable from elsewhere in the module, so they can be checked and set directly without going through preferences.

PPDeviceHolder talks to preferences in five places: initDeviceHolder, getPhoneSound, setPhoneSound and the two note-on paths. initDeviceHolder reads "phone_sound" with a default of true, writes "phone_sound_drum" as true, and calls setPhoneSound to persist the value. getPhoneSound re-reads the same key with a default of false. Both note-on paths check "play_sing_mode" and return before fanning out to midiMessageReceiverList when it is on. Every one of these calls uses PreferenceStore.instance(). The store I'm bringing in is a Kotlin class with a private constructor that exposes only a @JvmStatic getInstance() in its companion, so none of those calls resolve.

The fix is to switch each call site to getInstance(). The other option would be an instance() alias on the store, but that leaves two names for one singleton, and getInstance() is the form the Java callers already expect. The store's generic get returns a value of the default's type, and a Boolean default goes through getBoolean. So the existing "as Boolean" casts still hold, and I leave them as they are. I also keep the differing defaults exactly as they are, true in initDeviceHolder and false in getPhoneSound. Changing either would alter first-run behaviour, and the write-back in initDeviceHolder is what stores the key from then on.

Separately, kbTransposition and phoneSound go from private to internal. Other code in the module probably needs to read or set them directly, for instance a test that sets a transposition or phone-sound state without touching preferences. Internal keeps them out of other modules. One thing to note: getPhoneSound overwrites the field from preferences on every call, so anyone who sets phoneSound directly will see it replaced by the stored value the next time getPhoneSound runs. Callers should know this. The other call sites still need a look for the same instance() form, and for the logging and BLE renames that are moving alongside this.

A test should pin down four things. With an empty store, initDeviceHolder leaves "phone_sound" stored as true and "phone_sound_drum" as true. setPhoneSound(false) followed by getPhoneSound() returns false and updates the field. With "play_sing_mode" true, a note-on still reaches midiMessageReceiver but not the receivers in midiMessageReceiverList. The internal fields should also be settable from a test in the same module.